The document-length lookup in the RVSM retrievers first casts the "length" field to Lucene's StoredField and only then reads its number. Please drop that needless cast and the import it needs, and make the other small getters read just as plainly. Scoring must not change.

In RVSMSegRetriever.getNewValue, and in the same method in RVSMRetriever, the code fetches the stored document by key and takes its "length" field. It casts that field to StoredField, then calls numericValue() and casts the result to Integer. The StoredField cast adds nothing, because numericValue() is reachable straight from the object that getField returns. It also forces an import that serves no other purpose. I will chain the call and keep the Integer cast. The code still relies on each document having an Integer "length" field, as the comment says, and a missing field or a value of another type still fails at runtime.

I also want to delete the StoredField imports, and inline the temporary docFreq variable in DocFrequencyReader. The remaining files probably still need a look for the same pattern. Behaviour stays the same, so a test should check that the normalized length weights and the retrieval scores come out as they did before.